The offline contact-list test still builds groups the old way: each contact gets its own membership record with a unique id and its contact's id. Groups now arrive as one entry per group, whose id names the group and which is repeated for every contact in it. The fixture should be updated to match. Every group in it also has exactly one member, so the list never shows a group with two people. The test should cover a shared group so that member counts and the expanded member list are checked.

Right now the fixture gives Анна a Group with id 41, contact id 11 and group id 5, and Борис one with id 42, contact id 12 and group id 6. Алексей has no group. That matches the old doc comment on Group, where groupId names the group and id names the membership. The comment is being changed to say that id names the group and that the same entry appears on every contact's row. So the fixture should use the group id as id and 0 for the second field: Group(5, 0, 5, "", "Семья") and Group(6, 0, 6, "", "Работа"). Keeping the old per-contact values would test a shape the data no longer has.

A fixture where every group has one member cannot tell whether the list groups contacts by the shared entry or by something per contact. Both approaches give "Контакты: 1". I'll give Алексей Орлов the same list as anna.group, so he and Анна both carry the identical Семья entry. This reuses the object directly instead of writing a second equal literal, which makes the intent plain.

The total header should stay "Контактов: 3". The collapsed list should now read "Семья (Контакты: 2)", and "Работа (Контакты: 1)" should not change. When the Семья arrow is expanded, the test should wait for 10 rows instead of 9. It should then check the first five rows: the groups header, Семья, Алексей Орлов, Анна Смирнова, then Работа, which pins both the count and the alphabetical order inside the group. The rest of the test, including the "Работа" filter, probably needs no change, but I'll rerun it to confirm. Any code that builds or groups Group values from real data still needs a look under the new meaning of id.